Three tests in the standard inspection test class each build the equipment screen (ImplEquipActivity) for items i1 and i2 of the local item database. Each repeats the same four setup lines: unpack the database, make the intent, put the item list in it, and build and set up the activity. Repeating this in every test is noisy. It also invites the copies to drift apart if one is edited later. I want that setup to live in one place. Each test should then read as what it checks, and any future change to this screen's setup should be made once.

Right now equippedStandardsAndTheirMandatoryClausesFollowTheChosenItems, thePagesOfTheTabNotShownAreNotResumed and theAddListShowsTheReloadedStandardsAfterAPickAndARefresh all open the same way. Each calls unpackItemDatabase, creates an Intent for ImplEquipActivity, puts an "itemList" string array list extra holding "i1" and "i2", and builds the activity with Robolectric.buildActivity(...).setup().get(). Only what the tests do after that differs: switching the ViewPager2 to page 1, waiting for EquipFragment or EquipMainFragment, clicking rb_add, and so on. The block is identical three times, so this is plain duplication, not a hidden variation.

I'll pull the block into a private helper in the test class that returns the set-up ImplEquipActivity, with a short doc comment saying it is the equipment screen for items i1 and i2 of the local database. I considered a JUnit @Before method that stores the activity in a field. That would run unpackItemDatabase and launch this activity for every test in the class, including the ones earlier in the file that work with other screens and check a summary's result intent. A helper called explicitly keeps the setup opt-in. It also keeps the database unpacking in the same order as now, still before the activity is built, inside each test that needs it. I'm not making the item list a parameter, because every current caller wants exactly i1 and i2; the helper name says so.

The edge cases are mostly about keeping behaviour identical. unpackItemDatabase has to stay inside the helper, not move to a shared earlier step, so the database is ready when the activity's setup reads it. The later steps stay in each test body. That includes the setCurrentItem call on vp_container and the TestEnv.idleUntil waits with their 15000 limit. The imports for Intent, ArrayList, Arrays, RuntimeEnvironment and Robolectric are probably still used elsewhere in the class, but I should check that none become unused.

No new test is needed; this is a refactor. All three tests should pass exactly as before. The real check is that they still exercise the same screen with the same items: the equipped standards follow i1 and i2, pages of the hidden tab are not resumed, and the add list reloads after a pick and a refresh.